Version checks in the video player screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means. The code around them is already hard to follow: the overlay-permission handoff, the speed cycling and the touch toggling. The checks should state their Android release by name so the intent is clear at a glance. Behaviour on every device must stay the same.

In VideoViewActivity, three places gate on API 23 with a literal. These are the imgFull click, which calls Settings.canDrawOverlays before opening the overlay settings or handing off. The others are the imgSpeed click listener that cycles playback speed, and the countdown timer's onFinish that checks overlay permission again. touch() gates on 26 to choose between an OnClickListener and the onTouch path, which flips checkFullVideo on every MotionEvent. The numbers are right. They are just opaque.

I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so the >= comparisons keep exactly the same bounds and no device changes branch. That is all I'm doing here. I'm not wrapping the checks in a helper or adding annotations, because the inline check with a named code is the standard Android idiom and keeps lint's API-level analysis working. I'm also leaving behaviour alone, including the onTouch toggling on older versions that the comment describes. That needs its own decision.

The same cleanup goes into the sibling files. ViewService's 17 becomes JELLY_BEAN_MR1. MainGallery uses the permission constant instead of the string. The adapter and list screen use the TypeModel type constants in place of 1 and 2. The switch cases in CustomView need those to be compile-time constants, so I should confirm they are declared static final ints. Since nothing functional moves, a test can only pin down that the speed and overlay paths still run on API 23+ devices, and that the click-based toggle still applies on 26+.